In the chat history file list, once a shared news item with no title and no description has hidden the title line, that line stays hidden when the view holder is recycled. Later news rows that do have a title or description then show up blank. They should display their text correctly.

In ChatHistoryFileChatViewHolder, the news branch sets textContentView's text from eosHotNewsBean's title, or from its description if the title is empty. When both are empty, it sets the view to GONE. Neither text branch ever sets the visibility back. Because view holders are reused, a holder that once bound an empty item keeps its title view hidden. After that, any item it binds has its text set on an invisible view. The existing comment already points this out.

The fix is to set textContentView to VISIBLE in both the title branch and the description branch, so every path through the binding sets visibility explicitly. I could instead reset visibility once at the top of the block. Putting it in each branch keeps the three cases plainly symmetric. I'll shorten the comment, since it no longer describes a bug. A test should bind an empty news item and then a titled item to the same holder, and check that the title view is visible and shows the title.